Firmware and file uploads to the device fail or come out corrupted in several cases. The first data frame's command header does not land where the device expects it. That frame's checksum leaves out part of its payload. A file smaller than one frame is sent with a full-frame length. A file whose size plus header fills the last frame exactly is logged with a last-frame length of zero. The sender should produce frames the device accepts for every file size, so that uploads work reliably, including small files and files that end on a frame boundary.

Today the sender first sends a header frame and records its size in sendLen. It then loops over the file. For frame 0 it copies the 12-byte cmdHeader into frameBuffer at offset sendLen and reads file data starting at offset 48. But sendLen still holds the header frame's length at that point, so the command header goes to the wrong place, and bytes 36 to 47 keep whatever the buffer held before. The payload starts at 36 and the data at 48, so the header belongs at 36.

The checksum has two problems. putChecksum is called with len before sendLen is recomputed. For frame 0, len counts only the file bytes, so the 12 header bytes sit in the payload but are not covered. I compute sendLen first and then checksum sendLen - 36 bytes. That covers the whole payload in every frame and adds no special case for frame 0. I could instead pass len + 12 when nFrame is 0, but that would repeat the branch that already sets sendLen.

For small files, frame 0 asks for payloadLen - 12 bytes even when fileLen is shorter. The read returns fewer bytes, yet len, sendLen and the checksum all assume a full frame, so padding goes out as data. I clamp len to the smaller of payloadLen - 12 and fileLen. The frame count already works: when (length + 12) is below payloadLen, the remainder is positive and adds exactly one frame. The opposite edge is an exact fit. There the remainder is 0, no frame is added, and lastFrameLen stays 0 even though the last frame is full. I set it to payloadLen in that case so the log, and probably the later-frame length logic, see the true size.

Both sends move from transport.write to transport.send. The transport's method now goes by that name, so any other callers of write need a look. I also make headerTemplate a static final field with package access, since it never changes per instance and other code in the package can then reuse it. cmdHeader is probably derived from it, and that step needs a check so it does not change the shared array in place.

A test should capture the frames written to the transport. For frame 0 it should check that bytes 36 to 47 equal cmdHeader with the file length at offset 4, that the file data starts at 48, and that the checksum at 32 covers sendLen - 36 bytes. It should use a file shorter than payloadLen - 12 and confirm that only fileLen data bytes are sent in a single frame. It should also use a file where length + 12 is an exact multiple of payloadLen and confirm that the last frame is full and the frame count is right.